The coordinate-system handlers still refer to the old `WorkMode` type. The cube library now hands back `ProjectSettings` from `toCoordSystem` and `buildCoordinateSystem`, so the handler for a picked coordinate system must be brought in line. When a saved system is chosen from the list, it should still be cloned, marked active and loaded exactly as before.

`ItemSelectedHandler` takes the `CoordSystemSettings` extra, calls `toCoordSystem()`, sets state 1 on the clone and passes it to `CoordinateSystemManager.loadSettings`. The clone's local type and the import still name `com.bratania.cube.WorkMode`. The library now returns `ProjectSettings` there, so this file no longer lines up with its dependency. The fix is to swap the import and the declared type of the clone. The null check, `setState(1)` and the `loadSettings` call stay exactly as they are.

The same rename runs through the sibling handlers. `EditCoordinateSystemActivity`, `FileImportResultHandler` and `PasswordOkListener` move to `ProjectSettings`. In those files the old file and container classes become the fully qualified cube `CoordinateSystemManager`, because its short name clashes with the project manager. This handler needs none of that. A test should pick a saved system and check that the manager receives settings with state 1.